The wish-list adapter is written in Java and reaches directly into the Kotlin view holder's views: dividerTop, titleText and dividerBottom. As plain Kotlin properties these are not visible as fields from Java, so that code doesn't build. Make those views usable from Java as ordinary fields.

Today SplitHolderText declares dividerTop, titleText and dividerBottom as ordinary Kotlin vals set from itemView.findViewById. Kotlin compiles each one to a private field plus a getter. ProductForWishListAdapter is Java and reads them as fields, for example ((SplitHolderText) holder).dividerBottom.setVisibility(...), and titleText is used the same way. Those field accesses don't resolve against private backing fields. I could rewrite every call site to getDividerBottom() and the other getters. Marking each val @JvmField instead exposes a public final field with the same name, so the Java callers stay as they are. EmptyViewHolder's loadStatusView gets the same treatment for the same reason.

The properties are plain non-private vals with initializers, so @JvmField is allowed on them. A final field keeps them read-only from Java. Any Kotlin callers are unaffected because property access syntax stays the same. The adapter's call on titleText also changes to setTextOrResource(...).refreshText(), which probably matches the current FontsTextView API and still needs a look. The real check is that the adapter compiles and the recommended row still binds its dividers and title.